The article's video player widget cannot be built at run time, because the app's Koin module provides neither its preview presenter nor the mapper for the vertical video recommendations shown over its player. Tapping a video preview should start the player and play the server's media.

The AppModule declares factories such as PlayerModule and the push scheduler factory. It has nothing for VideoPreviewPresenter or for TeaserStandardVerticalVideoModelMapper. The file's comment explains that each get() is resolved by the declared type of the parameter when the instance is built. So a video player widget that asks the container for either of these probably fails to resolve them. I add a factory for each one. The presenter takes named arguments for an image URL provider, a media repository, a UI scheduler and a video duration label layout provider. The mapper takes no arguments.

The scheduler is the one edge case. A plain get() would resolve by type, and there may be more than one Scheduler, so I ask for the qualified named("uiScheduler") instance, which keeps updates on the main thread. Each factory builds a new instance, so widgets do not share state. The other three dependencies need a check that the container already provides them. A test should load an article page from the content server and tap the widget's preview. It should then check that the player's state holds the server's video id and the headline from the media document, not the widget's own title.